The SDK version checks in the notification helper compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. Readers then have to remember which Android release each number means. These checks should state the release they guard by name, as the other version-dependent code in the project is being changed to do. Runtime behaviour must stay exactly the same.

NotificationUtil makes two version checks. One gates the Oreo-only path, where it fetches the NotificationManager from the application context, on SDK_INT >= 26. The other chooses PendingIntent.FLAG_IMMUTABLE over 0 when SDK_INT >= 23. Both work, but the bare numbers hide intent. A reviewer cannot tell at a glance that 26 is the notification-channel cutoff or that 23 is where FLAG_IMMUTABLE exists. The same cleanup is going into FloatBallService (26) and ScreenUtils (30), so this file should match them.

I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. These are compile-time constants with exactly those values. The comparisons keep the same >= operator, so every branch behaves as before on every device, boundary API levels included. I'm not adding a helper method or a wrapper class. Inlining the named constant matches what the neighbouring files do and keeps the edit trivial. Since nothing observable changes, no new test is needed. A build plus the existing notification behaviour on devices on either side of API 26 and 23 is probably enough to confirm parity.